Calling getAd with no callback (a prefetch) always starts another cache fill, even when the ad cache already holds its maximum number of ads. That wastes ad requests and churns the cache. A callback-less call should do nothing once the cache is full.

Right now getAd sets ready to 0 whenever the callback is null or the store is empty. Every such case then falls into the else branch and calls fillCache with a kind-1 CueTimeline. So a null-callback call is really a "top up the cache" request, and it goes ahead no matter how many ads are already stored. The maxCount limit is never checked here. I probably need to look at fillCache to see whether it guards against overfilling on its own. Judging by this path, it does not appear to.

I'll change that else into a guarded else-if. It still fills when a callback is present, because that caller needs an answer. It also fills when maxCount equals UNLIMITED, or when store.size() is below maxCount. I compare with intValue() because these look like boxed Integers, and == on the boxes would compare identity. I don't move the check into fillCache, since callers with a callback must still be served. I also update the comment.

Tests should cover three cases. A null callback with a full cache should not reach fillCache. A null callback with a cache one short of full, or an unlimited one, should still fill. A non-null callback with an empty cache should still fill.